The hashCode method in LiveJsParams uses placeholder local names like num, str and result2, so it is hard to see which field each value comes from. Readers want locals named for what they hold, with the hash result exactly unchanged.

Today hashCode in LiveJsParams reads messageType into a local called num and message into one called str. It keeps an intermediate product in result2. The names say nothing about the fields, and the same opaque style recurs in the related classes I am cleaning up, such as the result wrapper, the API interface parameters and the cache. I am renaming the locals to messageTypeValue, partialHash and messageText. I keep result as it is, since the formula still reads naturally with it. Another option would be to inline everything into one expression, but the existing comment's worked example (messageType 2 and message null give 62) follows the step-by-step shape, so I keep the structure.

This is purely a rename. The null checks, the factor 31 and the PatchProxy early return stay exactly as they are. The values returned must be identical. A test should pin the hash for messageType 2 with a null message at 62, and check both null fields, which should give 0.